The helper that checks whether the server is WildFly 8 or newer sits in a separate util package, and its name spells "Jboss" where the rest of the integration uses "JBoss". It should live with the EJB integration code that uses it and have consistent casing, with no change in behaviour.

Right now, processors such as ComponentConfigurationCBP import the helper from the jboss.util package and call JbossVersionUtil.isWildFly8orNewer(cp). The result drives real branching: which interceptor classes the generated source names, and whether the managed reference interceptor is added. So the move must not change what that check returns. I am relocating the class into the ejb package as JBossVersionUtil and updating every caller together. That includes BasicComponentInstanceCBP, BasicComponentCBP, DeploymentUnitProcessorCBP, DefaultViewInstanceFactoryCBP and ViewServiceCBP, and probably others I still need to find.

I could keep a deprecated delegate under the old name, but the helper looks internal to this integration, so a clean move seems better than two names. Javassist source strings refer to classes by text, so I still need to search them for the old fully qualified name, because the compiler will not catch those. A test should pin down that the WildFly 8 detection result, and the branches that depend on it, stay the same after the move.